PassGuardEdit no longer lines up with the keyboard implementation it wraps. It still calls the keyboard by method names and argument orders it no longer offers, so the widget does not build against it, and the JavaScript-facing calls (destory, the getOutput family, getPassLevel, getSM2SM4Ciphertext, getOutputCihper) cannot reach the keyboard. The edit field should forward each of these to the keyboard's matching current operation: same public names, same meaning for callers. Tearing the field down should also hide the keyboard before its state is wiped. Apps and web pages embedding the field depend on these calls.

PassGuardEdit is a thin wrapper. Nearly every public method checks that PassGuardKeyBoardImp is non-null, and the output getters also run the existing PassGuardVerify check, before handing the call to a same-named method on the keyboard: getOutput0, getOutput1, getOutput2, getOutput4, getOutput5, getOutput6, getPassLevel, getSM2SM4Ciphertext, getOutputCipher, clearClipboard and destroy. The keyboard implementation has probably been reworked so that these names no longer exist. The calls now dangle, and this class is the one place they are used from.

I am keeping PassGuardEdit's own public surface as it is. Those names are @JavascriptInterface entry points and app-facing API, so renaming them would break every embedding page. The alternative would be to put the old names back on the keyboard as aliases. That would leave two vocabularies for the same operations, so I would rather move the wrapper onto the keyboard's current names. The mapping follows what each value means. getOutput0 goes to getCipherText, getOutput1 to getPublicEncryptedText, getOutput2 to getMd5, getOutput4 to getEccEncryptedText, getOutput5 and getOutput6 to getCipher3Text and getCipher4Text, getSM2SM4Ciphertext to getCipher2Text, and getPassLevel to getPasswordLevel. The three clipboard calls in onClick, onLongClick and onFocusChange become clearClip. The cancelPressThread call after one of them stays as it is.

Two spots need more than a rename. getOutputCihper took (first, second, third) and passed them through in order. encryptWithKeys expects the first two in the opposite order, so I pass (second, first, third). A straight rename would compile and then quietly encrypt with the keys mixed up, so this needs its own check in a test. I still need to confirm the parameter order in the keyboard's signature before relying on it. The other is destory. It used to call a single destroy on the keyboard. Now I stop the keyboard through the wrapper's own StopPassGuardKeyBoard and then call clear2. That way the hide path, with its hide action and any visible window, runs before the buffered input is cleared, and nothing is wiped while the keyboard is still on screen. What clear2 resets exactly still needs a look to make sure it covers what destroy used to.

Some edges stay the same. getOutputCihper still has no null guard, unlike its neighbours. The clipboard handlers still dereference PassGuardKeyBoardImp without a check. I am not changing those in this pass. getPassLevel still returns a fresh single-element array when the keyboard is missing. The getters still return null when their guard fails.

Apart from this file, the keyboard class itself carries the renamed methods. Any other caller of the old names will need the same treatment, so a project-wide search for the old method names is worth doing.

The tests should drive the keyboard through PassGuardEdit the way a user would. Build the edit inside an activity, set a cipher key, register the hide action and the sync-input callback, and press keys by their tags. They should check that the sync callback sees the input and that destory triggers the hide action before the state is cleared. They should also pin what the output getters and getPassLevel return under the test's setup. For getOutputCihper, a test should decrypt the result with the keys in the caller's order, so that the argument swap is caught if it is ever reverted.